The details of a bought battery-swap package leave out how many swaps remain, whether the package has been activated, and when it expires. The server already sends these. The app should keep them so the package screen can show them to users.

MySetMealDetailsEntity is a plain data holder for a bought package. Today it carries fields such as orderNo and realPay (in cents) with getters and setters. It has nothing for the remaining swap count, the activation state or the expiry date, so the package view cannot show them. I plan to add availableTimes, activeFlag and endTime in the same style as the existing fields. That means private fields with bean-style accessors, which is probably what the JSON mapping relies on. I want the field names to match the response keys exactly, and I still need to check that against the API.

activeFlag stays an int, with 1 meaning activated. I am not turning it into a boolean, because the server may send other values and an int keeps them. endTime is only set once the package is activated, so callers have to handle a null string. The fields default to 0 and null when the response leaves them out. A test should parse a sample response and check that all three values come through, including the case where the package is not activated and endTime is absent.